The humiture calibration screen imports its resource class from the wheel-view library's package instead of the app's own, and it reads slave and thinker readings through the wrong handles on the native library wrapper. It should use the app's resources and query each device kind through the handle that owns it, so the screen builds and shows the right base value for the host being edited.

Right now the activity imports com.wx.wheelview.R, so its layout and string ids resolve against a library package rather than com.sylarex.newthinker. When slaveType is true it calls getSlaveState on soLib.thinkerHandle. Otherwise it calls getThinkerTempAndHum on soLib.deviceHandle. Slave state should come from the slave handle and thinker temperature and humidity from the thinker handle. GLAutoCurtainDetail and SecurityRemoteAty are being brought into line the same way: they switch to the app's R, and SecurityRemoteAty also moves getSlaveState to slaveHandle. I follow that rather than keeping things local to this screen.

The fix swaps the R import, routes getSlaveState through slaveHandle and getThinkerTempAndHum through thinkerHandle, and leaves the baseValue arithmetic alone. Humidity is still mRelayHumidity or mHumidity as-is, and the slave temperature is still mRelayTemperatureTen divided by 10. I still need to check that slaveHandle and thinkerHandle really expose those methods with the same signatures and return types. A test should open the screen in both slaveType modes, for humidity and for temperature, and check that baseValue matches the reading the owning handle returns.